The deposit history detail screen reads its navigation arguments through an unclear field, `f`, and binds its view through `attachBinding`. The other fragments use the public Fragment API. This screen should read its arguments and bind its view the same way they do, so the code stays readable and consistent and does not depend on unclear internals.

Right now `DepositHistoryDetailFragment` builds its `DepositHistoryDetailBinding` and passes it to `attachBinding`. It then reads the arguments bundle straight from a field named `f`. The name is unclear. It only makes sense if you already know it holds the fragment's arguments. Sibling screens such as `WithdrawHistoryDetailJPFragment`, `QuickDepositConfirmationFragment` and `AddBankSMSAuthFragment` are moving to `bindView(...)` and `getArguments()`, which makes this fragment the odd one out. I'll use the same two calls here. I won't add a new accessor or keep the field access, because `getArguments()` is the public form and is what the rest of the code is moving to.

Behaviour should stay the same. A null bundle still leaves `args` null and passes null into bind. A bundle that is present still goes through the existing required-key checks. I still need to confirm that `bindView` on `BaseFragment` returns the root view the same way `attachBinding` did. Further down in this method there may be an unclear `g()` call, as in the withdraw fragment, and it should probably become `requireActivity()`. A test should pin down two cases: a missing bundle gives null args, and a valid bundle produces the expected `DepositDetailFragmentArgs`.